Several Robolectric activity tests repeat the same long setup by hand. One block seeds an ended ride into the fake backend store. Another writes JPEGs into the pictures folder with java.awt and ImageIO. Another walks the photo-source dialog and the gallery picker, and another registers a fake Alipay resolver with the package manager. The copies already drift apart: one checks the mkdirs result and another ignores it. Each new test that needs a photo or a finished ride copies the block again. Shared test fixtures should make these tests short, consistent and easier to maintain.

In the violation details test, the @Before method builds an order JsonObject by hand inside a synchronized block on server().store. It fills in status "3", start and end times, and end coordinates of 30.2590 and 120.1480, adds the order to the orders list, and calls PayApi.afterRide to get the first violation. state() takes the same lock to read a field. The Alipay test builds an ACTION_VIEW intent and a ResolveInfo naming com.eg.android.AlipayGphone, then registers them with the shadow package manager. The appeal test writes two JPEGs with BufferedImage and ImageIO. It then picks item 1 in the AlertDialog's list, builds PhotoSelectActivity from the next started intent, clicks two files, and presses button1.

TroubleFeedActivityTest and PersonInfoActivityTest do nearly the same things. PersonInfoActivityTest even has its own private text, field and putPhotoInGallery helpers. The common base for all of these is ServerBacked, so the fixtures belong there as protected helpers.

The helpers I have in mind are rideEndingAt(member, lat, lng, minutes), unpaidOrder(member, money), field(obj, name), installAlipay(), photoInGallery(name, width, height, color) and pickFromGallery(indices...). field has to keep the synchronized-on-store read, because the fake server mutates these objects from another thread. rideEndingAt should return the list from PayApi.afterRide so this test can still take get(0). Passing 20 minutes has to reproduce the old start time of now − 1200 seconds. photoInGallery takes a color and writes the file through android.graphics.Bitmap and a FileOutputStream, not java.awt. That drops the javax.imageio dependency and matches what PersonInfoActivityTest already did. It should create the pictures directory and fail loudly if it cannot, as the TroubleFeed version did. pickFromGallery must click the second option in the dialog, open PhotoSelectActivity, click each given index and confirm, so one call handles both the one-photo and the two-photo case.

Another option is to leave each test class with its own copies, or to put the helpers in a separate utility class. A utility class would still need server() and the shadows, and every test already extends ServerBacked. Putting the helpers there keeps them next to signIn and the EventBus reset.

The base class is also gaining open() and an @After closeScreens(). PhotoSelectActivity and other screens should be built through open() so they get destroyed at the end of the test. Otherwise they stay subscribed to EventBus. Before tearing the screens down, the main looper has to be idled, because ButterKnife re-enables clicks in a posted task. I also need to check whether any remaining Robolectric.buildActivity calls in this class should move to open().

Once the helpers are in place, this file's imports shrink. ActivityInfo, ResolveInfo, Uri, Environment, AlertDialog, ListView, File, BufferedImage, ImageIO and PhotoSelectActivity all go, and Color comes in.

The tests must still pin down the same behaviour. The ride ending at those coordinates yields a violation in the no-parking zone. Paying by Alipay answers unpaid when the Alipay app resolves. Picking two photos leaves three children in the NineView, and one photo in the trouble feed leaves two. If the fixture drifts from the old hand-written data, for example a different status or duration, these assertions should catch it.